In zvRA, the radar/AR activity, the code passes raw numbers where Android and the app have named values. It returns -1 as the result when the map button is tapped, and it sets window flags with 1024. Readers have to decode these magic numbers. The activity should use the named constants, and its behaviour should stay exactly the same.

In zvRA, the mowMap click listener calls setResult(-1, null) and then finish(). Later the setup code calls getWindow().setFlags(1024, 1024) just before setContentView. -1 is Activity.RESULT_OK and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already does the right thing. It just hides the intent. The callers in zvGrandeGuerreActivity and zvCircuitScroll get the same treatment, and their checks will compare against RESULT_CANCELED and RESULT_OK instead of 0 and -1. That keeps the producer and consumer sides readable in the same terms.

I will use the framework constants directly and add the android.view.WindowManager import. I won't add local aliases, since the platform names say more. The values don't change. The map button should still return a result that the callers ignore, and the window should still go fullscreen. A test could check that tapping mowMap finishes with RESULT_OK and that the FLAG_FULLSCREEN bit is set on the window.